The disk cache is reached through several inconsistent accessors (getKv(), kv, cacheCore, getStorage(), get().mmkv), and some overrides use names like getLayoutId3 that don't match the base classes. The project should compile against one consistent cache and base-class API so screens build and read settings the same way.

Right now SliderValidationDialogFragment overrides getLayoutId3(), which does not look like the name the dialog base class expects. It also reads "cloud_build_type_setting" through DiskCache.getInstance().getKv(). Other screens reach the same store in different ways: kv, cacheCore, getStorage(), or DiskCache.get().mmkv. DiskCache now has a single entry point, getInstance(), and exposes the store as the mmkv property. So every caller should go through DiskCache.getInstance().mmkv.

I could add alias getters to DiskCache so the old call sites keep compiling. That would only keep the inconsistency alive, so I'm updating the callers instead. In this dialog I'm renaming the override to getLayoutId() and switching the build-type read to mmkv.decodeString with the same "" default. A blank value still falls back to "release", so the page-selection logic stays the same.

Elsewhere, the login fragments, CloudSdkHelper, HomeDialogInfoCallback and UpdateEnvironmentActivity need the same accessor swap. Some base classes now use a layoutId property and an overridable viewModel, and those subclasses need matching updates. Whether BaseDBDialogFragment declares getLayoutId() as a function still needs a check.

A test should pin two things. First, an unset "cloud_build_type_setting" resolves to release. Second, a value written by UpdateEnvironmentActivity is read back identically here.